The activities, TicketWipeActivity among them, extend a support-library base class under an unclear single-letter name and call its members through cryptic names. That is hard to read and fragile. They should extend the standard compat activity class by its real name, behaving exactly as now.

TicketWipeActivity currently extends android.support.v7.a.s. The other activities in the package do the same, and some of them reach toolbar and fragment features through calls like e().a().b(), a(toolbar) and d(). Those names say nothing about intent. They are probably the appcompat activity and its helpers, but nobody can tell that from reading them. For this class the fix is small: import android.support.v7.app.AppCompatActivity and extend it directly. TicketWipeActivity keeps its wipeView and paint fields and its grid-building logic.

I'm not writing a local alias or wrapper class, because that would only hide the real name again. Across the other activities, each cryptic call has to become its named equivalent, for example getSupportActionBar().hide(), setSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager and addOnPageChangeListener. I still need to check whether TicketWipeActivity's own body calls any short-named inherited methods that need renaming too. A build is the real test: everything should compile against the support library, and each screen, including the scratch grid, should start as before.